When refreshing data locations from TordaDex fails partway through, for example because an alternative reports a location type that is not a series, the current list is left damaged. Locations that were already matched before the error are missing, along with their links and other settings. A failed update should leave the existing list exactly as it was, so the user does not lose links they set up earlier.

Right now updateFromGet walks the incoming RwInterface.DataLocation entries and calls take(loc.name, loc.parameter) for each one. take scans dataLocList, and on the first entry whose name and parameter match it removes that entry from dataLocList and returns it, so previously set fields such as links carry over into newLocList. The trouble is that the removal hits the live list. If anything later in the loop throws, the list is never replaced, and every location that was already taken is simply gone. The TableInput case is an example of this. It reads Lake Torda.Inflow and then fails on a table location, so the linked inflow on the other alternative's list disappears. I could catch the exception and put the entries back, but that is fiddly and order-sensitive. Taking matches from a copy is simpler.

So I'll build oldLocList as a copy of dataLocList at the start and give take an explicit list parameter to remove from. Duplicates still behave as before: take stops at the first match and removes only that one, so a second request for the same pair finds the next duplicate. Breaking out right after the removal still keeps the indices valid. The same pattern exists in DataLocListBase, so it needs the same change, and its comment should be updated too. A test should link a location, trigger a failing update that shares that location, and check that the link is still there afterwards.